The player preview composable, and several other UI files around it, declare their locals with type names that say nothing: modifier chains are typed as z92, the node property setters taken from fp.G/H/I/J are typed as nz, and the value read from composer.j(g10.e) is cast to eb0. Anyone reading or changing this layout code has to trace each type to learn what it is. I want these types to have descriptive names, used the same way in every file that touches them, so the code reads clearly. Runtime behaviour must not change at all.

In this file, PlayerPreview builds nested boxes by hand. It takes a modifier chain from calls such as qk.J, mi.n, tint.a(), ea1.s, in.j and ul3.O, and holds each result in a z92 local. It pulls four setters from fp.I, fp.H, fp.J and fp.G into nz locals and passes them to jx3.w with the measure policy, the locals map, the composite hash and the materialized modifier. Further down it reads the density local with composer.j(g10.e) and casts it to eb0. The local names and comments already describe these as modifiers, setters and density. Only the type names say nothing, so the reader has to keep their own mapping in mind.

The root cause is the type names themselves, not this file. Comments or local-variable inference in each method would only hide the problem, and the next file would still say z92. Renaming the types once, to Modifier2, NodeSetter and Density, fixes every declaration, parameter and cast for good. I prefer explicit declared types to `var` here. In composer-heavy code the declared type is what tells the reader whether a value is a modifier or a measure policy. The trailing 2 on Modifier2 looks odd, but I need a name that does not collide with an existing class in the project. I will check that before settling on it, and the same check applies to Density.

The rename has to be complete, or the build breaks. Besides plain declarations there are explicit casts such as (eb0) composer.j(g10.e), and those must become (Density). Member calls on these values, such as l0(40.0F) and E(8.0F) on the density, and X(...) on a modifier chain, stay exactly as they are, because the methods themselves do not change. Method signatures also mention these types: GlassCard and GlassNavigationBar in DynamicIslandHelper, and the tabs composable in GlassSegmentedTabsKt, all take a modifier parameter. The same helper also has a static field typed u51 that holds what is really an image vector. I will give that one a descriptive name in the same pass, so the helper does not end up half-renamed.

Other files need the same treatment. LyricsUiComponents, DynamicIslandHelper and GlassSegmentedTabsKt all follow the same node-emission pattern with the four setters, and the modifier and density types appear in them too. Probably more files do as well. I will search the whole project for each old type name rather than trust a list. Anything I miss will fail to compile, so the compiler is a useful backstop, but only for references that actually resolve by type.

I am deliberately leaving the local names alone, even though some are a little confusing. For example, setApply holds fp.H, the locals setter, and setScope holds fp.G, the modifier setter. Renaming them would mix a second concern into a purely mechanical change. The group keys passed to e0, the int flags such as 24632, and every composer call stay exactly as they are. That matters, because composition relies on call order and keys.

For verification, the main bar is a clean build with no stray references to the old type names. Beyond that, a test should show that behaviour is unchanged. Rendering the player preview in each layout style and style index should produce the same node tree and the same modifiers as before. The density-derived sizes, such as the 40-unit pixel size in the lyrics artwork key and the 8-unit offset in the segmented tabs, should come out identical. A screenshot or semantics-tree comparison of those composables before and after would pin that down.